Several identifiers across the codebase carry misspellings: "Lenght" in StringUtil.cutContent and in ExtractUtil's copy loops, "Chartset" in the IO interface method name, and "Excepton" and "Braket" in FileUtil. These typos make the code harder to read and search. They should be corrected consistently without changing any behaviour.

In StringUtil, cutContent takes a parameter named aLenght and uses a local aLineLenght. The method splits the input into lines with getLines. For each line longer than the limit, it finds the last space before that width with getLastSpaceIndexBeforeLineWidth, appends the part before the space and a newline, and recurses on the remainder. I rename the parameter to aLength and the local to aLineLength, and update the recursive call so it passes the renamed parameter. These names are local to the method, so callers are unaffected. The comparison and the substring bounds stay exactly as they are.

The wider cleanup matters more. Renaming setContentWithChartset to setContentWithCharset is a public interface change, so LangIOInterface, DartIOInterface, JavaIOInterface and the call sites in FileUtil all have to change together. Any other implementers or callers probably need a check as well. Existing tests of cutContent should still pass unchanged: a line within the limit is kept as is, and a longer line breaks at the last space before the limit.